When the keyboard resolves a layout set by name, it always loads the generic layout, so a language such as Chinese cannot have its own variant of a set like qwerty. Pinyin typing needs a language-specific layout to be picked up automatically wherever one exists. Other languages should keep getting the generic one.

In the default branch of KeyboardSet's switch, the layout id is looked up by name as "kbd_" + mLayoutSet among the package's xml resources. If that lookup returns 0, the code falls back to R.xml.kbd_qwerty. The lookup never considers the current locale. So with zh_CN active, the plain qwerty layout loads even if a Chinese variant of it exists.

My fix is to try "kbd_" + mLayoutSet + "_" + mLocale.getLanguage() first, then the plain set name, and only then kbd_qwerty. That way a file like kbd_qwerty_zh overrides the generic set without a per-language switch case. Languages that have no variant behave exactly as before.

Matching only on the language keeps zh_CN and zh_TW on one variant. The numbered cases, such as symbols_more2, return fixed ids and are untouched.

The Chinese layout xml itself still has to be added. I also need to check that mLocale is never null here.

A Robolectric pinyin test should check the rest of the flow. With zh_CN enabled, typing "nihao" should compose pinyin and show candidates. Picking one should commit it to the field.